Widgets have no way to ask who contains them, or to say what a pointer event at a given point should do. Popups need to place themselves on screen by walking up from an anchor widget. Icon buttons and other controls need their presses routed to the topmost control under the pointer.

Today Widget stores a parent field and a children list, but it exposes only the children, through getChildren as an unmodifiable list. Nothing outside the class can climb the tree. A popup that sums the x and y offsets up to the root needs a public getParent, which returns null for a root. I am also adding findAncestor(Class) so callers can reach the nearest enclosing container of a kind without writing the loop themselves. It starts at the parent, not at the widget itself, and it returns null when nothing matches.

For pointer handling, the base getPointerAction walks the children from last to first, so later-added, topmost children win. It checks bounds half-open: x >= c.x and x < c.x + width, and the same for y. It recurses with child-local coordinates and falls through to the next child when a hit child returns null. Subclasses such as IconButton override it to return their own action. Tests should cover overlapping children, the exact edges of a child, a null fall-through to a sibling underneath, nested coordinate translation, and findAncestor both matching and missing.